When the app starts and the splash screen sends the user on, to login, onboarding or the main screen, the splash screen stays in the back stack. Pressing Back from the next screen lands on the splash again. If the init request fails, the error toast appears but the loading indicator keeps spinning. The debug logs also write out the full server response and the member object. Once a route is chosen, the splash should be gone. A failed request should clear the loading state, and these logs should not carry member data.

Right now each routing branch in SplashActivity starts the next activity and leaves itself alive. That covers the LoginActivity redirect with DestinationActivity set to "ProfileActivity", the redirect with DestinationActivity set to "ProfileVoiceAddFormActivity", and movePage2, which opens MainActivity with bbsSeq. So the splash sits under whatever comes next. The fix is to call finish() right after each startActivity. I could set intent flags such as NEW_TASK|CLEAR_TASK instead, but that would reshape the task in ways the login flow probably doesn't expect. Calling finish() at each exit is the smallest change.

The blocked-member branch only shows a toast, and I'm leaving it alone. The firebase-uid-missing branch probably ends up in movePage2 through a callback, so the finish() there should cover it, but I still need to check that path.

In the Volley onErrorResponse handler, the toast shows but the loading view is never hidden, so I'll call onLoadingHide() there. The log lines in checkInit's onResponse and in movePage print response.toString() and member.toString(). I'm cutting them down to the location tags so they stop dumping member data.

The startup test should stop relying on a helper that jumps straight to MainActivity. It should set the member seq, launch the app, take the next activity, and assert three things: that the splash isFinishing(), that the global member's seq matches, and that the main pager still has its four pages for a member who finished onboarding. Similar checks on the login and voice-add routes would be worth adding later.